The map main screen no longer builds against the upgraded BaseRecyclerViewAdapterHelper library and the reorganised project modules. The Car bean, CyroTiaUtils and ImageUtil imports point at packages that no longer hold those classes. The adapter's load-animation call is the old one. The vehicle list's tap handling uses the old `OnItemClickListener`, which was attached to the RecyclerView as a touch listener and overrode `onSimpleItemClick`. The screen has to compile again. Tapping a vehicle must still run the same checks and actions, including the message shown when its latitude or longitude is 0.

MapMainActivity imports `Car` from `com.alrivel.cyrotia.bean`, and `CyroTiaUtils` and `ImageUtil` from `com.alrivel.cyrotia.util`. Those classes now live at `com.lanlevio.db.Car`, `com.lanlevio.xrcl.cyrotia.entity.CyroTiaUtils` and `com.lanlevio.xrcl.cyrotia.util.ImageUtil`, so I repoint the imports. I probably need to check that the relocated `Car` still exposes `getLng()`/`getLat()` and whatever else this activity uses.

The adapter setup calls `openLoadAnimation(BaseQuickAdapter.SCALEIN)`, which the newer library version replaces with `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`. The sibling screens already use that call. The click handling is the larger issue. `OnItemClickListener` is now a plain interface with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, set on the adapter, and no longer a RecyclerView touch listener.

I could keep a touch-listener approach and detect taps manually. That duplicates what the adapter already provides, and the other activities are moving to `adapter.setOnItemClickListener`. So I register on `carAdapter` and keep the body unchanged.

The adapter must exist before the listener is attached. In the HK, DH and FinishOrder screens the registration moved into `initViews` for that reason. Here `carAdapter` is created in the earlier setup block, and the listener sits further down alongside the search-button listener. I need to confirm that the setup runs before the listener binding. Otherwise `carAdapter` is null and the screen crashes on launch.

The body still casts `adapter.getItem(position)` to `Car`. With the wildcard generic signature that cast is required. It must target the new `com.lanlevio.db.Car`, or it will not compile.

A test should pin down three things. Tapping a row with latitude or longitude equal to 0 shows the arrears/suspended message. Tapping a normal row proceeds as before. The empty view and ScaleIn animation still appear when the list is empty or loads.